When the project sits in a directory whose name contains a space or other character that needs URL escaping, the bundled 7z executable path on Linux comes out percent-encoded (for example with %20). The chmod and the later launch then fail. Paths with such characters should just work.

Outside a jar, Linux7zTools builds the executable path from Linux7zTools.class.getResource("/").getPath(). URL.getPath() returns the raw, still-encoded form, so a classes directory under "a b" yields "a%20b", and that string does not exist on disk. I'm turning the URL into a URI and wrapping it in a File. That decodes escapes correctly and gives a platform-native path, which is better than hand-decoding with URLDecoder, since URLDecoder would also turn '+' into a space. Windows7zTools has the same construction and needs the same fix. PathUtil.getPath, used for the in-jar case, also returns getLocation().getPath() and should decode through URI as well.

The exec path is also passed to the chmod CommandLine. addArgument quotes arguments containing spaces by default, which could wrap the real path in literal quotes. Passing false turns that quoting off. A test should load a class from a copied jar inside a folder named with a space and check that PathUtil.getJarHome returns the real, unencoded directory.